Rapid double taps on buttons fire the click action twice, which can open a screen twice or repeat a request. Provide a `safeClickable` modifier that behaves like `clickable` but ignores a click arriving within a configurable interval of the previous one.

This file already holds the modifier element, whose doc stresses that Compose compares elements with equals to choose between update and recreate. Callers have no public way to attach it, though. So I add a `Modifier.safeClickable` extension that chains a `SafeClickableElement` built from `onClick`, `enabled`, `debounceInterval`, `interactionSource` and `indicationNodeFactory`. I pass them in the same order as the `SafeClickableNode` constructor, with defaults of enabled, 500 ms and no source or indication.

I go with a node element and not a `composed` block holding a remembered timestamp. A new `onClick` lambda on each recomposition then only updates the node, so `lastClickTime` survives. A ripple appears only when both a source and a factory are given. The test calls the semantics click action directly: the second click at 499 ms is dropped, and one more millisecond lets the third click through.